The BLE device-adding screens, including the scan fragment, cannot be reached through ARouter because they have no registered route paths. Calls such as building "/device/connect" find nothing to open, so the add-device flow breaks. Each screen needs its own route path so navigation by path works.

Today ScanBleFragment is a plain BaseMvvmFragment subclass with no route. It shares its parent's BleDeviceListViewModel for scan state, but nothing can look it up by path. The same is true of the sibling screens in the device flow. Navigation is by ARouter path: the list fragment already builds "/device/connect" with a "param" parcelable. Without @Route on the targets, the generated route table has no entries for them, so lookups fail. The fix is to annotate each class. For this fragment that means @Route(path = "/device/scan_ble"), plus the import.

I could keep instantiating these classes directly, but the code already routes by path, so registering paths fits better. The paths have to be unique. The two BleDeviceListFragment classes get different paths, "/device/ble_device_list" and "/device/show_ble_device_list". Other screens also need @Autowired fields filled in, which depends on ARouter.inject being called, probably in the base classes; that still needs a look. A test should confirm that ARouter resolves "/device/scan_ble" to ScanBleFragment.